Several callbacks and locals in the OTA upgrade code carry meaningless or misleading names. There are parameters called `i` and `i1`, and a local `stringBooleanPair`. The error log prints "i:" and "i1:", which tells a reader nothing. Rename these so the code and its logs say what each value means. Behaviour must stay exactly the same.

The `OTAManager` callbacks take their parameter names from the callback signature as it arrives. `onError(int i, int i1)` logs "onError, i:... i1:...", so anyone reading logcat has to guess which number is the error type and which is the error code. `onBatteryLevelChanged(int i)` has the same problem. In the connect path, `mUpgradePath.get(address)` goes into `stringBooleanPair`. That name describes the type, not the meaning. Its `first` is the image path, and its `second` chooses between 0x20 and 0x10 for `selectFileContentType`. I'll rename these to `type`/`error`, `level` and `upgradePath`, and update the log text to match. The plan is to rename only and leave the overrides and their `super` calls as they are.

I think the type/error order is the likely meaning of the two ints, but I still need to check it against the callback's parent class before fixing it in the log. The log string is the only output that changes, so nothing that parses logs should break. The same cleanup belongs in sibling files: `downloadLastestVersion`, `mResponseBoy`, and a JSON request object misnamed `versionCheckBean`. All of these renames except the public `mResponseBoy` property are private, so only that one could have callers outside those files that need edits. The existing tests only need to keep passing. There is no new behaviour to pin down.